The escape tests drive the game by writing bare numbers into its state: PlayMode 0 or 1, GameMode 0 or 1, a ThingType of 2. Nobody can tell which screen or difficulty a test sets up without looking up what each number means. The tests should say tutorial, easy, in-game, title screen or ship by name, and their behaviour should stay the same.

EscapeTest sets neptune.PlayMode, neptune.GameMode and game.ThingType to raw integers before tapping VK_ESCAPE. Going by the other tests, GameMode 0 is in play and 1 is the title screen. PlayMode 1 is probably easy difficulty, and a ThingType of 2 probably marks the ship. The game probably has named constants for these values, and the other tests are moving to them at the same time. I'll use neptune.PM_TUTORIAL, PM_EASY, GAME, SPLASH and game.SHIP here as well, so a reader sees "tutorial, in game, ship" and not a string of digits.

This only renames the setup, so each constant has to equal the literal it replaces. Otherwise the tests would quietly check different behaviour. I'll leave the assertions that follow the key taps as literals for now, for example that GameMode becomes 1 or 2, just as GameTest still asserts 0. That way the expected numbers stay pinned down while only the setup changes to names. Whether those assertions should use names too is worth a later look.